When the server answers a password-change request with an HTTP error, the response has no usable body and the password screen can crash instead of reporting a failure. A bad or missing body should be handled like any other failed request, without crashing.

Both response callbacks on this screen build a JSONObject straight from response.body() and catch only JSONException. On an HTTP error, Retrofit probably hands back a null body, which most likely fails with a runtime exception rather than a JSONException. That exception escapes the catch, and the app crashes. I could check response.isSuccessful() first, but that only covers the error-status path. Other runtime failures inside the try would still get through. Widening the catch to Exception closes every such path at once, and it matches how the other activities are being changed. The JSONException import is then unused, so it goes.

After the change, the first callback shows "连接服务器失败", as its comment already promises. The second callback only logs the error and then reaches hideProgress(), so the spinner closes but the user gets no message. That behaviour I leave as it is.

A test should feed each callback a 500 response with a null body. It should assert there is no crash, the toast appears in the first callback, and hideProgress() runs in the second.